The issue list fragment refers to third-party types by short, unclear package paths: the load-more and item-click listeners of the BaseQuickAdapter library, and the service lookup used in `chooseIssueGroup`. These paths are unreadable and do not match the libraries' public names. The code should refer to those types by their proper names, so it is clear which library API it depends on and it builds against the libraries as published.

Today the fragment imports `com.chad.library.adapter.base.i.h` for the load-more callback passed to `adapter?.u()?.a(...)`. It also implements `com.chad.library.adapter.base.i.d` inline for item clicks. `chooseIssueGroup` fetches `IssueGroupService` through `f.b.a.a.b.a.b().a(...)`. A reader can't tell what any of these are. The real types are `OnLoadMoreListener` and `OnItemClickListener` in the adapter library's `listener` package, and the lookup goes through `com.alibaba.android.arouter.launcher.ARouter`. I'll point the import, the inline object type and the lookup at those names. The overridden `a()` members, the adapter calls such as `u()` and `c(...)`, and the `.b().a(...)` chain keep their current shape; whether those member names match the libraries still needs a separate look. I'm keeping the fully qualified inline form for the click listener rather than adding another import, so the edit stays narrow.

The same paths appear in sibling fragments and the view model, and they should move together so nothing mixes old and new references. One trap is elsewhere: lambda-form listeners that use a label such as `return@d_2` probably need the label renamed once the SAM type changes. Here the listeners are object expressions, so no label is affected. A test should confirm that the module compiles, that scrolling to the end still triggers `loadData`, that fast clicks are still throttled, and that `chooseIssueGroup` still receives the groups for `projectId` and `jobClsId`.